The animation helpers (FadeIn, FadeOut, SlideInVer, SlideOutVer) and related components refer to easing curves through an opaque `F` import from `androidx.compose.animation.core`, using names like `F.b` and `F.a`. That is not a public Compose API, so the code is unreadable and probably will not build against the real library. The files should use Compose's documented easing curves and keep the motion the same.

Every TweenSpec in the animation helpers sets its easing to `F.b`. This covers the fade-in and fade-out with their `initialDelay`, and both vertical slides. `F` is a single-letter import from `androidx.compose.animation.core`, and its meaning is unclear. The shimmer uses `F.a`, and the parlay leg card's dismiss `tween` uses `F.b`. From those uses, `F.b` reads as the linear curve: it fits a plain fade and a dismiss slide. `F.a` reads as FastOutSlowInEasing, which fits a shimmer pulse. So I map `F.b` to `LinearEasing` and `F.a` to `FastOutSlowInEasing`. That mapping is an inference, so the motion should be checked by eye.

I'm not adding local aliases or a wrapper object to keep the old names. That would keep the unclear names around. I import both public constants in each touched file, even where only one is used. The parlay card also calls `MaterialTheme.colors.b()`, and the same reasoning turns that into `.background`. Other files probably still reference `F` and need a grep. Durations, delays and offsets stay as they are. The main check is that the module compiles. A screenshot or clock-controlled animation test could pin down mid-animation alpha for FadeIn under linear easing.